Every presenter that loads data from the API repeats the same inline block, which turns an empty or unsuccessful answer into an error so that the loading state ends. Copies can drift and new presenters may skip the check. We want one shared behaviour that all of them use.

Today MatchTypePresenter, and many presenters like it, put a map right after applySchedulers(). The map throws an IllegalStateException with "answer not successful" when the model is null or isSuccess() is false. That sends the failure to the subscriber's error handler, which ends the loading state. The block is pasted almost word for word into each presenter, and MatchResultPresenter already differs in brace style. That shows how easily the copies drift. I am putting the check next to applySchedulers() as a helper on RxSchedulersHelper, requireSuccess. It takes a predicate, because the models probably share no common type that exposes isSuccess(). Each call site then passes its own lambda.

The helper has to keep the null check itself, because the predicate calls isSuccess() on the model and would fail on null. It should also keep the same exception, so the error handlers still work as before. Every presenter should change together, including those not in this file. A test should confirm that a null model, or one whose isSuccess() is false, ends up in onError. It should also confirm that a successful model reaches onNext unchanged.